The add-to-playlist screen still calls MusicUIConfigure's old text-colour getters (disabled, title, subtitle). Those accessors have been renamed across the app, so this screen needs to follow, compile again and keep colouring checked and unchecked rows as it does now.

In AddToMusicListActivityNew's row binding, a checked row gets the disabled text colour on both its title and subtitle, because the screen refuses those rows on click. An unchecked row gets the title colour on its title and the subtitle colour on its subtitle. All of these come from the MusicUIConfigure fetched through AppContainer.getInstance(51), using getDisabledTextColor, getTitleTextColor and getSubtitleTextColor. The same rename is being applied in SingerLocalFragment, LocalMusicActivity and FolderItem, so these three names need to change here too: getDisabledColor, getTitleColor and getSubtitleColor.

I am changing the call sites instead of keeping old-name aliases on the configure class. The other files show the rename spreading everywhere, and aliases would leave two names for one colour. The checked/unchecked branching and the icon logic below it stay the same. FolderItem still calls getPrimaryTextColor and getSecondaryTextColor, so those getters probably keep their names. A test should check that checked rows show the disabled colour and unchecked rows show the title and subtitle colours.